Three module utilities have gaps in their test coverage, and the untested cases may hide real faults. First, the hours-since helper is only checked within a single day. It should give the full elapsed hours when the start time falls on an earlier date, including across a leap day. Second, bitmap compression should still return an image, the lowest-quality one, when no quality level can meet the size limit. Third, syncing a cookie string for the web views should make that cookie readable at the server's index page. These behaviours affect visible durations, image uploads and session state, so they should hold and be pinned by tests.

The current tests check DateUtils.getHoursSince only for a start time on the same day as "now": 08:00 to 10:45 on 2024-03-01 gives 2. That case passes even if the method only compares hour-of-day fields and ignores the date. So I want a case that crosses a day boundary. Starting at 2024-02-29 08:00 with the same "now" also crosses the leap day, and the answer should be 26 whole hours, with the remaining 45 minutes truncated as in the existing case. If the implementation gets this wrong, DateUtils needs a fix together with the test. I still need to look at how it computes the difference.

For ImageUtil.compressBitmap, the existing test covers a limit that quality 80 can meet after 100 and 90 fail. It never covers a limit that no quality can meet. I suspect the quality loop could run out, or fall through to a null result, once quality reaches its floor. The behaviour I want is to stop at quality 0 and return that image. A limit of 1 byte on the noise bitmap can't be met, so asserting a non-null result is the simplest check. I'll confirm in ImageUtil whether the loop needs changing.

Cookie syncing has no test at all. CookieUtils.syncCookie takes the app context and a cookie string. What matters is that the CookieManager returns that cookie for UrlConfig.SERVER_HOST plus UrlConfig.INDEX_PATH, because that is the page the web view loads. The test should read the cookie back from exactly that URL and expect "sid=abc" unchanged. If the helper currently sets the cookie against a different URL, or only flushes it, it needs adjusting. I should check whether Robolectric's CookieManager needs any setup.

Alongside these, the image-loader tests gain similar edge cases. One is progress reporting for a response body of unknown length. The other is a request option that skips the memory cache. They follow the same pattern: cover a boundary that today's tests never reach.